The injection factories and the component refer to the DI types through unclear short names: factories implement zb.c_2, dependencies are held as te.a_2, and the component builder checks its context through zb.e_2.a and zb.e_2.b. Nobody reading WebSocketInteractorImpl_Factory can tell from these names that it is a Dagger factory holding javax.inject providers. The factory for WebSocketInteractorImpl, and its sibling factories, should use the standard Dagger and javax.inject types under their usual names. That way the code reads like ordinary Dagger output and fits normal tooling. Behaviour must not change.

WebSocketInteractorImpl_Factory builds a WebSocketInteractorImpl from three providers: prefs, the auth data repository and the notification center. get() calls newInstance with each provider's current value, and the static create passes the providers to the constructor. Its contract type is zb.c_2, and every dependency is stored as te.a_2. Those names are unclear. The class comment already calls this the form Dagger generates for an injectable constructor, so the types it means are dagger.internal.Factory and javax.inject.Provider, and I will name them directly.

The change is only to type names. The class will implement dagger.internal.Factory<WebSocketInteractorImpl>. The three fields, the constructor parameters and the parameters of create will become javax.inject.Provider of the same types. The get() body and the constructor assignments stay as they are. I will write the names fully qualified rather than add imports, to match the other factories being converted the same way. ProfileInteractorImpl_Factory has the identical three-provider shape, and AuthInteractorImpl_Factory has many more. In AppComponent2, the builder's zb.e_2.a becomes Preconditions.checkBuilderRequirement and zb.e_2.b becomes Preconditions.checkNotNull, and its provider fields switch types too.

This only compiles if every caller of create, most likely in AppComponent2, already passes javax.inject.Provider values. So the whole set has to switch together. Converting a single factory would leave mismatched types. Whatever else still refers to zb.c_2 or te.a_2 needs a look, to make sure no caller still passes the old types. A test should check two things: the component builds with a context, and resolving WebSocketInteractorImpl still returns a new instance made from the three current provider values. A build that compiles and wires the graph cleanly is the main check.